On the train main screen, two retry loops wait for something to be renewed. They poll once a second, one to load course categories and one to handle login success, and they keep running after the screen's ViewModel has been cleared. That means network calls and callbacks can fire against a dead ViewModel, which wastes work and risks crashes or leaks. Once the ViewModel is cleared, the pending retries should stop.

When something isn't renewed yet, the category-loading path and the getLoginSuccess path each create an anonymous CountDownTimer of 1000 ms with a 1000 ms interval. The timer's onFinish calls the method again, so it can keep re-arming until the condition holds. Nothing keeps a reference to these timers, so nothing can cancel them. If the user leaves the screen before the condition becomes true, the chain goes on indefinitely. It holds the ViewModel and the AppCompatActivity context passed to setContext.

I'll store each timer in its own field, categoryTimer and loginTimer, so that a re-armed timer replaces the earlier reference. Then I'll override onCleared to call super and cancel whichever timers are non-null. One shared field would be wrong, because both paths can be pending at once. Cancelling in onCleared fits the lifecycle better than doing it from the fragment. A field only holds the latest timer, but that is enough, since an earlier timer has already fired by the time it gets replaced. A test should clear the ViewModel while a retry is pending and check that neither the category call nor getLoginSuccess runs afterward.